The message input dialog still reports through the old singleton-style analytics entry point, which the rest of the room UI is dropping in favour of per-report instances. The send path should also stop depending on the room model's room info for the send call.

Right now sendInputText reports "roomPage/im/enter" through ReportManager.getInstance(). The room emoji tab is moving to ReportManager.create(), with setRoomId in place of withRoomId. I want this dialog on the same entry point so it keeps building once getInstance is gone. The event name stays the same, so only the way the reporter is obtained changes. Other callers of getInstance across the project still need a look.

The send call currently hands roomModel.getRoomInfo() to viewModel.sendMsg. I am passing null there instead, so sending no longer needs that room-info object. The roomId from ILiveModuleService still goes in separately. This only holds if MsgInputViewModel.sendMsg accepts a null room info and does not dereference it, so I need to check that first. A test should confirm that a non-empty message still reaches sendMsg with the right roomId, that the callback still gets its Boolean, and that the report event still fires.